The background settings object gives its fields misleading names. backgroundIndex actually holds the background color, backgroundColor holds the grid line color, strokeWidth is the line spacing, and hasShadow/hasBorder toggle vertical and horizontal lines. Every reader has to keep the crossed mapping in mind, which makes mistakes likely. The fields should be named for what they mean, with behavior and saved state unchanged.

Right now BackgroundViewSetting stores the background color in backgroundIndex and the line color in backgroundColor. BasePaintFragment copies those two into recentColors slots 0 and 1, both in the creation path and in onViewStateRestored, and the comment there repeats the confusing naming. The dialog's setSettings and BackgroundSettingOkListener map the names crosswise on purpose. BackgroundView draws with them, and there strokeWidth is really an index into a list of grid spacings. I'm renaming the fields to backgroundColor, lineColor, lineInterval, hasVerticalLines and hasHorizontalLines. Wrapping the old names in getters would leave the crossed mapping in place, so I'm not doing that.

In this fragment only the field names and the slot comment change. Slot 0 still gets the background color and slot 1 the line color, so recentColors behaves as before. The parcel still writes three ints and then the boolean array, in the same order, so saved state keeps the same layout. The constructor's defaults need a look, because the new comment calls the background white. The parcel round-trip test and the hasHorizontalLines assertions should lock in the new mapping.